In the new-products shop list, a product that has no image URL or no title shows the picture or name left over from whatever product the recycled row held before. Rows with missing data should come up blank rather than showing stale, wrong product details.

In the bind method of RvShopSubNewAdapter, the image goes through Glide and the title through setText, but each only runs when getImgSrc or the title is non-empty. The comment even says it: with no image URL, the recycled row keeps its old picture and title. Because RecyclerView reuses holders, any product missing these fields shows another product's image and name. The price is always set, so it is fine. The fix is to add else branches that reset the views.

For the image I'll have Glide load a null String into holder.IVShopNew instead of calling setImageDrawable(null). Going through Glide also clears any pending request Glide holds for that view, so a slow earlier load can't land later and overwrite the blank. For the title, setText("") is enough. A test should bind a full product to a holder, then rebind it to one with a null or empty image URL and title, and check that the image and name are cleared.